When the astrology card's date changes quickly, the horoscope fetched for an earlier sign can arrive after a newer request and overwrite the card. The text then describes a sign different from the icon and date range being shown. The card should only display results for the sign it currently shows. On errors, the earlier values should stay on screen as they do now.

Right now `setDate` looks up the sign with `CoreConstants.getAstroTypeInfo` and sets the icons and day text straight away. When the network is available it calls `ApiAstro.getAstroInfo` with the sign's name, and the callback's `onSuccess` calls `initData` whenever a response arrives. Nothing ties a response to the request that produced it. So if `setDate` runs twice and the first reply comes back last, stale data wins. When no sign matches, the card is left untouched, and that must not change.

My plan is to keep the latest shown sign in a field, `mAstroTypeInfo`, and set it only inside the non-null branch so the "unchanged card" behaviour holds. I'll make the local final so the callback can capture it. `onSuccess` then returns early unless the captured object is still the current one. This is a reference comparison, so it assumes `getAstroTypeInfo` returns the same shared instances. That probably holds for constants, but it needs a look. If the same sign is reselected, a late reply is still accepted, which is fine because it is the same data. The field declaration also has to be added. A test should issue two `setDate` calls with different signs, complete the first callback last, and check that `initData` is not applied.